Several UI job tests each keep their own copy of the same RecyclerView helpers. One walks a list to find the row that shows some text, and another taps that row. The copies differ slightly, for example in their failure messages and in whether they take a view id or a RecyclerView. The duplication makes the tests harder to keep consistent. Each test should use one shared way to find and tap list rows.

In HealthChecksTest, the private pick(RecyclerView, String) walks every adapter position. At each one it calls scrollToPosition, settles the phone and asks findViewHolderForAdapterPosition for the row. If the row shows the text, it taps the row's first view that has an OnClickListener. tile(title) repeats the same loop, but it matches on the txtService TextView exactly. InviteVisitorsTest has a near-identical pick(int, String), and the other tests call a row(int id, String) helper. I am moving all of these onto shared helpers in JobTest, row(RecyclerView, String) and pick(RecyclerView, String), so that every test takes the view it already has. In this file the local pick goes, and tile becomes row(view(R.id.ListofService), title).

One behaviour change needs a look. The old tile compared txtService exactly with contentEquals. The shared row probably matches on whatever the row shows, through shows(). A title that is a prefix of another tile's title, or text elsewhere in a tile, could then select the wrong tile. The callers in this file, and the shared row's matching rule, need checking. The rows in PantryOrderTest, InviteVisitorsTest and ApproveRejectTest must all switch to passing view(id), and imports those tests no longer use should be dropped. The existing tests cover this: they should still pass unchanged, and a missing row should still fail with the screen dump.